In the stats text code, the gravity tooltip builder and its mastery-lines helper hold net gravity in a variable named `net1`. The numeric suffix suggests some other "net" value exists when none does, which makes the method harder to read next to `env`, `statMult` and the other plainly named locals. The wanted outcome is a plain name for net gravity in both methods. Behaviour must stay exactly the same: the same colouring of the net line, the same "mastery here" condition and the same arguments passed between the two methods.

Right now `gravity()` reads `ClientGravityState.getNetGravity()` into `net1`. It uses that value to format the net line, which is red when above 0.01 and green otherwise, and it passes it to `masteryLines(env, net1)`. The helper's parameter is also named `net1`. There it gates the green ".here" line, which shows when `env > 1.0 && net1 <= 0.01 && m.value() > 1.0`. Nothing in either method declares another `net` variable, so the suffix separates nothing. It is just noise.

I'm renaming the local and the parameter to `net` together, so the call site and the signature read the same way. I considered renaming only the local. That would leave the helper's parameter named differently from the value it receives, which is the same kind of mismatch I'm trying to remove. A broader rename of `env` or `statMult` is not needed, since those names are already clear. The rename is limited to method scope. The parameter name is not part of the signature callers rely on, so other callers of `masteryLines` probably need no change, though I'll still search for them. Before renaming, I'll check that no field or other local called `net` is in scope in either method, so there is no shadowing. The 0.01 threshold, the `<=` comparison, and the colour choices all stay exactly as they are.

A related cleanup of the same kind elsewhere replaces `fitted2` with `fittedCaption` in the caption drawing code. It is the same idea of replacing numbered names with descriptive ones. There is no behaviour to test beyond compiling. If a tooltip test exists, it should still show the net line as red above 0.01 and green at or below it, and it should show the ".here" line only when environmental gravity is above 1, net gravity is 0.01 or less, and mastery is above 1.